The screens that show a chat or SMS action don't agree on when to offer chat and when to offer the phone's own SMS. The message list, call history, contact list, IM list and voicemail menus each ask a differently named "chat disabled", "SMS disabled", "hides SMS" or "chat to numbers" question, so the same account can get different buttons on different screens. Every screen should decide from the class of service alone. Chat appears when IM is allowed. Device SMS is offered only when SMS is not being carried inside chat.

In the message row's expanded dropdown, the adapter picks a chat or SMS button through a chain of four branches, and it does this in two places, once per row layout. The first branch offers chat when `chatSettings.isChatDisabled()` is false and the contact's presence is IM-capable. The second offers device SMS when `isNativeSmsDisabled()` is false and `smsHelper.canSendSms` accepts the number. The third and fourth both depend on `isNativeSmsDisabled()` being true: chat if the contact can chat, otherwise SMS through `ContactSmsClickListener`. The second of the two places also sets content descriptions. Apart from that, the two chains match.

The root problem is that "chat disabled" and "native SMS disabled" are two separate notions. Other screens phrase the same idea differently. The call log asks `isChatDisabled`/`isSmsDisabled`, the contacts fragment asks `hidesSms`, `isChatToNumbersEnabled` and `isChatToContactsEnabled`, the IM adapter reads `isIntegratedChatEnabled`, and voicemail asks `isChatEnabled`. Nothing ties these to one source, so screens can drift apart. `ImHelper` now reads the class of service directly. `isImEnabled()` means IM is allowed. `isSmsIntegrated()` means IM and integrated SMS are both allowed, and in that case the device's own SMS entry points should not be offered. "Native SMS disabled" is exactly that condition, so I rename the question rather than invent a third flag. "Chat disabled" becomes simply "not `isImEnabled()`".

I could add more wrappers on the existing settings object to keep the old names. That would preserve the split vocabulary that caused the mismatch. Calling the two `ImHelper` predicates from every screen is better, so a class-of-service change lands everywhere at once. The branch structure and listeners in this adapter stay exactly as they are. Only the conditions change.

Some edge cases follow from the new definition. Because `isSmsIntegrated()` implies `isImEnabled()`, the third branch can only be reached when IM is enabled and the contact can chat. The first branch already catches that case, so the third is effectively dead. I'll leave it for now to keep the change narrow, and note it for cleanup. When IM is not allowed, integration is false, so the second branch offers device SMS whenever the number can take one. When integration is on and the contact can't chat, the fourth branch still offers SMS, which now goes through chat. A null presence still counts as "cannot chat".

Other places need the same switch: the call log adapter, the contacts list menu, `IMAdapter`'s `integratedChat`, and voicemail's reply check. In the contacts list, the "integrated chat" item should become visible for a number when SMS is integrated, and for a reachable contact when IM is enabled. Once nothing calls the old accessors, they can probably be removed, but I still need to look for remaining callers and for DI bindings that supply `chatSettings` as an `ImHelper`.

A test should take a matrix of IM allowed, integrated SMS allowed, presence IM-capable or not, and `canSendSms` true or false. For each case it should assert which label, image and click listener the dropdown gets. It should check both row layouts, including the content descriptions in the second. It should also confirm that with integration on, device SMS never comes from the second branch, and that with IM off, chat is never offered.